When I edit an existing alarm and open the ring time or snooze dialog, the choice that starts checked is not the alarm's own value. If I just press OK, the alarm's ring time or snooze quietly changes, probably to a default. Both dialogs should open on the alarm's current values, so confirming without picking keeps them.

In `AlarmEditViewModel`, after loading the alarm, I look up the alarm's ring time in `repeatDays` and its snooze in `options`. Today those two positions go into `repeatLiveData` and `selectedLiveData`. Going by how the dialogs behave, those look like the "default" markers rather than the state the dialogs check. So the alarm's values land in the wrong place, and the dialogs start from some other position. A plain OK then saves that position. The fix is to write the two indices into the live data the dialogs read, which appear to be `minuteLiveData` and `labelLiveData` (the names are unclear), and leave the default markers on the stored defaults. Changing the dialogs to read the default markers would tie the dialogs to the defaults, which is backwards. The -1 fallback stays for values that are in neither list. I'll rewrite the comment so it says which live data serves which role.

The test creates an alarm and picks "2" plus the minutes label in both the ring time and the snooze dialog, then saves. It then opens the edit screen and presses only the positive button in each dialog, and saves again. The stored ring time and snooze should both still be 2.